The subscription screen's state can't record what the subscription check found: whether the backend counts a subscription, whether the store app has an active subscription purchase, or whether a subscription has expired. The screen needs these alongside guest, loading and error so it can show the right outcome.

Today the view model extends BaseViewModel<SubscriptionState>. It seeds the guest value from repository.snapshot().profile?.isEnabled(), defaulting to true when there is no profile. The rest of the initial booleans are false. On start it sets loading through a compareAndSet loop on flow, using SubscriptionState.copyWith(uiState, true, false, false, false, false, 57), and then launches SubscriptionTask. I am moving the screen to a state type with six named booleans: isGuest, isLoading, isError, hasSubscription, hasStorePurchase and isExpired. I am not widening the old type, which other code probably still depends on. Both the base type and the copy in the loop switch to it.

The mask needs care. In copyWith a set bit keeps the existing field. 57 keeps hasSubscription, hasStorePurchase and isExpired, sets isLoading to true and clears isError. isGuest is always kept. SubscriptionTask and any other reader of the old state still need a look, since they probably have to use the new type too. A test should pin down that mask 57 keeps the three result fields while it sets loading and clears error. It should also check that the guest value defaults to true when the snapshot has no profile.